The order goods adapter and several card views no longer compile against the project's current shared dependencies. They call the shape-background helper as an extension on the view. They read the OkHttp response body as a property. They pass the ticket module type to `getTicketForSdk` by a parameter name. The supplied versions of these APIs apparently don't accept these forms. The screens should build again and behave exactly as before: the same badge colours, the same ticket request, and the same URL parsing from the 108 and no-login responses.

Right now `OrderGoodsAdapter` styles `tvOrderStatus` and `tvPay` with `setShapeBackground` as an extension on each view. `getTicketForChange` calls `repository.getTicketForSdk(moduleType = type)`. Both OkHttp callbacks read `response.body?.string()` before handing it to `JSON.parseObject`. Each of these is probably a mismatch with the library versions the project now resolves. `response.body()` as a method is the OkHttp 3 form, and the property form only exists in newer releases. The shape helper is probably a plain function that takes the view as its first argument. The repository parameter name probably isn't visible to Kotlin callers, perhaps because it isn't declared as `moduleType`, so a named argument won't resolve.

I'll adapt each call site rather than add extension shims or bump OkHttp. A shim would hide which API is real, and changing the dependency reaches far past this screen. For the helper, I move the receiver to the first argument and keep the colour strings and the trailing boolean unchanged. The same rewrite is needed in `SearchCardRelateWork`, `CardMeetingView` and `XinFangKeMeetingProvider`, and probably in other callers that still need a search. For the ticket call, a positional argument keeps the same value going to the same parameter.

I'll leave the parsing logic alone. The 108 endpoint still reads `data` as the URL string, and the other endpoint still reads a nested `noLoginUrl`. A null body still yields a null map, which the existing check already handles. A check should confirm that both URL shapes are still extracted and that each badge state still shows its original colour.